Coroutine bodies and Compose lambdas across the codebase return or pass the Unit singleton through the opaque accessor `Unit.a`. That name gives no hint of its meaning. References should use the conventional `Unit.INSTANCE` spelling so the code reads clearly and matches the standard Kotlin singleton name.

In RefreshContinuation, `invoke` builds a fresh continuation through `create` with the CoroutineScope and Continuation. It then calls `invokeSuspend(Unit.a)`. The suspend body resets the player through `tvPlayerController.resetPlayer(str)`, using the error message when one is present, and ends with `return Unit.a`. Nothing is wrong with the behaviour. The only issue is that `a` is an unclear name for the Unit singleton, and the same pattern repeats in many classes. Examples include RolloutSyncCollector, CloseSegmentsAction, CoroutineTask2, PosterCardContent and the shake sensor callback.

I will switch every reference to `Unit.INSTANCE` and leave the surrounding logic untouched. I will not add a local alias or helper, because that would spread a second name for the same value. This has to be done across all files together, so no mixed usage remains. I still need to check that `INSTANCE` resolves on the Unit type in use. The rename changes no semantics, so the existing tests should still pass. A compile check is the main safeguard.